The composite state facade keeps internal transitions, attributes and operations in the wrong places. Adding an internal transition writes into the entity's comments list. Attributes go through the voices list, and operations go through the references list. Each kind therefore shares storage with an unrelated collection, so counts, lookups by index, iterators and arrays can show elements of the wrong kind. The four relationship iterators also still use the older iterate-style entity calls, which the sibling wrappers are moving away from. Every accessor should read and write the entity's own list for its kind.

Today each collection group on this facade forwards to an entity list whose name has nothing to do with it. `addInternalTransition`, `removeInternalTransition`, `getInternalTransition`, `getInternalTransitionCount`, `getInternalTransitionIterator` and `getInternalTransitions` all go through `entity.getComments()`. The attribute group (`addAttribute` through `getAttributes`) goes through `entity.getVoices()`, and the operation group goes through `entity.getReferences()`. The mapping is consistent within each group, so a single group round-trips correctly. The trouble is that anything touching comments, voices or references on the same entity sees internal transitions, attributes or operations mixed in, and the reverse is true as well.

The entity has dedicated lists for these kinds: `getInternalTransitionList`, `getAttributeList` and `getOperationList`. Each group should point at its own list. I am not adding a mapping layer or any filtering by element type on top of the shared lists. Filtering would keep the shared storage, hide the problem, and make indexed access by `getInternalTransition(int)` disagree with raw list positions. Going to the proper list keeps index, count, iterator and array views aligned, because all methods in a group again read the same backing list.

The four relationship iterators, `getCommentIterator3`, `getVoiceIterator`, `getLinkIterator` and `getRelationIterator`, currently call `iterateFromRelationships`, `iterateToRelationships`, `iterateFromRelationshipEnds` and `iterateToRelationshipEnds`. The neighbouring wrappers are leaving those iterate-style names too. Here I switch to the entity's `getFromRelationshipIterator`, `getToRelationshipIterator`, `getFromRelationshipEndIterator` and `getToRelationshipEndIterator`. The mapping stays as it is: from-relationships back comments, to-relationships back voices, and the from and to relationship ends back links and relations. Only the accessor name changes, and the `ElementIterator` wrapping stays the same.

For edge cases, the array getters call `childList.toArray()`. If that returns null they return null, as the comment on the internal transition variant says, and that behaviour stays. The casts in the `add` and `remove` methods to `ModelElement48` before `getModel2()` are unchanged, so a foreign implementation of `Comment`, `Constraint2` or `Dependency` still fails the cast the same way. `removeAttributeAt` and `removeOperationAt` also exist, and I still need to check that their bodies use the new lists rather than the old ones. If an internal-transition remove-at method exists, the same check applies to it. Otherwise one path in each group would still hit the wrong collection.

Beyond this file, I should look at any other facade or wrapper that reads internal transitions, attributes or operations through comments, voices or references, since the same mix-up probably appears there. I also need to confirm that the entity class actually offers the new list and iterator accessors with the `EnumeredElementList` type the code expects. Existing models saved with these elements inside the comments, voices or references lists would now appear empty on the new lists. Whether persisted data needs migrating still needs a look.

A test should add an internal transition, an attribute and an operation to one composite state. It should then check that each count increases by exactly one, and that `getInternalTransition(0)`, the iterator and the array all return that same element. It should also assert that the comment, voice and reference views on the entity do not grow. Removing each element should bring its count back down. An empty entity should give a count of zero and an empty iterator, and the array getters should still pass through null when the list returns null.